The ad-loading code has field names that hide what they mean. The rewarded failure callback seems to report failures only "after consent", but the flag it checks is really copied from the config's log.error.rewarded setting, and the banner and interstitial flags are misnamed the same way. The two consecutive-failure counters are called retryCount and lastState, and the launcher reference is launcher2. Anyone reading the retry and fallback rules is misled. Every name should say what it holds, and ad behaviour must not change.

When a rewarded load fails, this callback clears AdMobManager.rewardedLoaded and bumps the owner's lastState. It records the error code and request time in GameContext. If AdConfig.consentShown is set, it logs "ads_rewarded_failed" through launcher2. Then it either calls initUnityAds, when retryCount and lastState are both above 2 and the country is known, or schedules another rewarded load. On success lastState goes back to 0 and the state code becomes -700. The comment on AdConfig already says the three static flags are copied from log.error.banner, log.error.interstitial and log.error.rewarded. It also says the two ints are the interstitial and rewarded consecutive-failure counts. So the names are wrong, and the "only after consent" comment here follows from the wrong name.

I could just fix the comments, but a comment already has to explain that lastState counts failures, and that is the smell. Renaming the fields in AdConfig makes the fallback condition read as "both ad kinds failed more than twice in a row". It also stops the rewarded logging from looking tied to consent. The flags map in declaration order: adsLoaded is the banner flag, bannerShown the interstitial flag, and consentShown the rewarded flag. Every user has to move with them: the other rewarded loader, InterstitialLoadListener2, the AdMobManager uses of launcher2, and probably the launcher code that sets these flags, which still needs a look.

Behaviour must stay exactly the same, so a test should pin it down. Each rewarded failure increments the rewarded counter, and a success resets it to 0 and sets -700. initUnityAds runs only when both counters exceed 2 and the country is known; otherwise another load is scheduled with the computed delay. The failure event is logged only while the rewarded logging flag is set, and a logging exception still lets the retry run.